In the shop detail screen's binding class, two of the clickable text views have generic or misleading field names: tvTitle and tvNote. They actually bind the shop-times entry and the add-shop-time action, each with its own click callback. The names make the class hard to read and make it easy to wire behaviour to the wrong view. The fields should be renamed to say what each view does. Positions, tags and click handling must stay exactly as they are, and the cleanup should match the naming work going on in the other binding classes.

FragmentShopDetailBinding keeps private final TextView fields for the clickable views. The fields at bindings[7] and bindings[8] are called tvTitle and tvNote. In the constructor their tags are cleared. In the block that sets up listeners, tvTitle gets mCallback3 and tvNote gets mCallback4, between tvCityName with mCallback2 and tvClosingDay with mCallback5. These two views are actually the shop-times selector and the add-shop-time action, so the names tell a reader nothing about the callbacks tied to them. The same kind of cleanup is going on in the sibling bindings: tvFirst/tvSecond become tvLogin/tvForgotPassword, and firstButton/secondButton become cancelButton/confirmButton.

I'll rename the fields to tvShopTimes and tvAddShopTime and change nothing else. They stay at bindings[7] and bindings[8], their tags are still set to null, and they still get mCallback3 and mCallback4 in that order. I won't reorder the fields or renumber the callbacks. Either would mean checking the callback dispatch, which probably switches on the callback id, and that is more than this cleanup needs. Both fields are private, so the rename can't break callers outside the class. Still, I should search the rest of this file for leftover uses of tvTitle or tvNote, for example in the callback implementations.

Swapping the two names by mistake is the main risk. A test or a manual check should confirm that tapping the shop-times view still triggers the mCallback3 path and tapping the add-shop-time view still triggers mCallback4. It should also confirm the closing-day and city views behave as before.